The log-out test in ShellTest is currently ignored, so nothing checks that logging out from the More menu revokes the session and returns the user to sign-in. It was skipped because clearing the session needed a database piece that was missing from the build. That piece is now available, so the test should run again and pass. It also needs to start from the same navigation state a real user has after signing in.

logOutRevokesTheSessionAndReturnsToSignIn carries an @Ignore because SessionManager.clearSession clears the Room cache and needed VMSDatabase_Impl. With that in the build, I can drop the annotation and the now-unused Ignore import. Running the test as it stands probably doesn't match reality, though. The test calls SignedIn.as_ and then start(), but the activity likely still has loginFragment on the nav back stack. After a real sign-in, the app navigates to Home and pops sign-in off. Asserting "returns to sign-in" while the sign-in screen is still underneath wouldn't show the log-out flow actually navigated back there.

Home is the layouts graph, and that belongs to another area, so I won't drive it here. Instead, before the More tap, I take the NavHostFragment at R.id.main_nav_host_fragment and navigate to notificationHistoryFragment with NavOptions that pop up to loginFragment inclusive. Then I settle for 300, matching the settle calls already in the test. That gives a fresh stack with no sign-in beneath it, so sign-in can only appear if log-out puts it there. This needs the NavOptions import. The existing assertions stay as they are: the refresh token is revoked in the cloud and the sign-in screen is shown.